One branch of `BranchFunction` runs a prepared SQL statement against a connection, but it casts its stored DAO to `AssignmentDaoImpl`. That is the wrong type for this query. The branch should use the person-link DAO that the query actually belongs to, so the cast fits the object it receives.

In this branch of `BranchFunction`, the lambda pulls the SQL string from `dispatchTask` and the key list from `composeFunction`. It casts `thirdValue` to `AssignmentDaoImpl`, takes the `SqlConnection` argument, checks it for null and prepares the statement. The query and keys probably belong to the person-link store in `app.person.store`, not to assignments. So the cast names the wrong owner, and it could fail at runtime if the caller passes the person-link DAO.

The fix is to cast to `PersonLinkDao` and import it in place of `AssignmentDaoImpl`. That import is no longer needed if nothing else in the file uses it, which I still need to check. The rest of the block still needs a look, to confirm every call on `dao` exists on `PersonLinkDao`. I also need to check which caller builds this function and what it stores in `thirdValue`. A test should run the branch with a real `PersonLinkDao` and check that the statement is prepared and bound without a `ClassCastException`.